The wearable service hard-codes the full "com.obdarel.wearable.boomband..." action strings for bracelet requests, test data, phone/bracelet switching, finish-rate warnings, foreground/background sync, profile change, clock and warn-activity updates. The same strings appear when registering the receiver, when matching actions in onReceive, and when sending broadcasts, so a typo or a rename elsewhere breaks communication silently. These actions should come from the project's single shared definition, so that senders and receivers always agree. Runtime behaviour must not change, and the generic "action.wearable.ble..." actions are out of scope.

Right now WearableService repeats each app-specific action name as a raw literal in several places. initReceiver registers nine "com.obdarel.wearable.boomband..." actions on mReceiver. The inner receiver's onReceive compares against several of them again: BRACELET_REQUEST_DATA, BRACELET_SEND_TEST_DATA, ACTION_WARN_FINISH_RATE, ACTION_GET_DATA_FOREGROUND and ACTION_GET_DATA_BACKGROUND. Two connection paths broadcast ACTION_CHANGE_TO_BRACELET, and a dialog's onDismiss sends ACTION_UPDATE_WARN_ACTIVITY. Nothing ties a registration to its matching branch or to the sender in another component. If one copy drifts, by a typo or a package rename, the intent just goes unhandled and nothing fails loudly.

The project already has a Constants class, and other code probably uses it for these actions. I can use BRACELET_REQUEST_DATA_INTENT, BRACELET_SEND_TEST_DATA_INTENT, ACTION_CHANGE_TO_PHONE_INTENT, ACTION_CHANGE_TO_BRACELET_INTENT, ACTION_WARN_FINISH_RATE_INTENT, ACTION_GET_DATA_FOREGROUND, ACTION_GET_DATA_BACKGROUND, ACTION_PROFILE_CHANGE_INTENT, ACTION_CLOCK_INTENT and ACTION_UPDATE_WARN_ACTIVITY_INTENT. The two GET_DATA names lack the _INTENT suffix the others have. That is odd, but renaming them would reach beyond this file, so I reference them as they are. Reusing existing fields is better than adding private static finals inside WearableService. Local copies would only move the duplication, and the other components would still keep their own literals. I still need to check that each Constants value is exactly the literal it replaces. A single differing character would change behaviour, and preserving behaviour is the whole point of this change.

I keep the style of each comparison as it is. Most branches call action.equals(...). The finish-rate branch uses the constant-first form, Constants.ACTION_WARN_FINISH_RATE_INTENT.equals(action), in place of the old literal-first form, so it still tolerates a null action. The other branches dereference action as before, so their null behaviour is unchanged too. The register calls keep the same order and count, nine app actions followed by the generic ones.

I deliberately leave the "action.wearable.ble..." strings alone: connect.command, statemachine.connect.state, bind.result, connect.status, battery.level and the extra keys. They live in a different namespace and are probably shared with the BLE layer. Switching them over belongs in a separate, deliberate step once someone has checked whether Constants holds equivalents. Mixing that into this step would make the change harder to verify.

No other file has to change as long as the constants exist with matching values. ACTION_CHANGE_TO_PHONE, ACTION_PROFILE_CHANGE and ACTION_CLOCK are registered but have no visible branch in the part of onReceive I'm touching. Either they are handled further down or they are effectively unused. In both cases switching the registration to the constant doesn't alter what happens. It is worth a quick look at whether the receivers for ACTION_CHANGE_TO_BRACELET and ACTION_UPDATE_WARN_ACTIVITY elsewhere use the same constants too. If they still use literals, those are the next candidates.

A test should pin down that every Constants field referenced here equals the literal string previously used. That is the only real risk in the change. A simple unit test asserting the string values would catch an accidental edit to Constants. Beyond that, a broadcast-level check is useful: sending Constants.ACTION_GET_DATA_FOREGROUND and then ACTION_GET_DATA_BACKGROUND to the service should toggle mIsMainActivityInForeground. A BRACELET_REQUEST_DATA broadcast should reach the requestData path only when the state machine is in state 4 and mSetTimeOk is set.